The Teen Patti Open screen binding no longer builds against the data binding runtime and shared click-callback class the app links with. It still depends on the per-module generated click listener and on base-class method names (include registration, contained-binding linking, pending-binding execution, change notification) that the runtime does not expose. Sibling screen bindings are being moved onto the shared runtime as well. The screen should compile and behave as before: the six click targets route to the same actions, included layouts bind in the same pass, and setters still notify and request a rebind.

Right now the class implements the generated OnClickListener.Listener interface and builds six of those listeners, with ids 1 to 6. It registers its includes through sIncludes.setIncludes and links each child through setContainedBinding. At the end of executeBindings it calls executePendingBindings on the child bindings, and every setter calls notifyChange. The included view in slot 29 goes through app.util.ProviderFactory.checkAnimationView. None of these names exist in the binding runtime the project links with, so the file does not compile. Sibling bindings such as CasinoTeen20Binding and TeenPattiCasinoBinding2 are moving to a shared ClickCallback with a ClickHandler interface, and to the runtime's ViewDataBinding.c include holder. Its registration method is a, and its arguments come in a different order.

My plan is to match that runtime surface instead of adding an adapter layer that would bring back the old names. A shim would hide the mismatch in this class, and each sibling binding would then need its own copy. Since the siblings call the runtime API directly, this binding should do the same. The short names a, E and n are unclear, but they are what the base class offers, so I keep the existing comments and only change the method they refer to.

The include registration needs the most care. The old call passed names, then include indices, then layout ids. The new call passes the parent slot, then include indices, then layout ids, then names. If I put an array in the wrong position, the include slots 30 to 35 stop lining up with the casts in the constructor, where bindings[31] becomes tableIcons and bindings[33] becomes lockSuspendTwo. The click entry point has the same risk. _internalCallbackOnClick has to take the view first and the source id second so it implements ClickHandler. I leave the switch on sourceId alone, so ids 1 to 6 still pick the same handlers as before.

For child linking I set mContainingBinding on each include directly, inside the same null guards that are there now. That field probably has to be reachable from this package, and I still need to check that. The slot 29 view now goes to IncludedViewBinding.bind, which is already imported here. executeBindings now calls E on each child, and those calls are unguarded, the same as the current executePendingBindings calls. A missing include would therefore still fail at that point. I am not fixing that here, but it may be worth a look later. The setters keep the same dirty bits (0x100, 0x80, 0x40, 8, 0x10, 0x20, 4 and 0x200) and still call requestRebind after the notification.

The import path needs checking. This file uses app.callback.ClickCallback. The sibling bindings import callback.ClickCallback and app.callbacks.ClickCallback, so the package the shared class actually lives in has to be confirmed before this will resolve. The other bindings being moved, and any code that calls the old listener type or setIncludes, need the same treatment.

Tests should check the following:
- Each of the six callbacks, when fired, reaches the right branch in _internalCallbackOnClick, with the view and id in their new order.
- After inflation, the header, the icons and the four lock overlays are non-null and their parent is linked.
- Calling a setter marks its dirty bit, triggers the notification and requests a rebind.
- A full invalidateAll pass runs the child bindings without error.